Collecting the current system model with no current system selected goes through an unclear helper call, `t_2(3, null)`, plus an unchecked cast. The stream is also typed as the database entity and not the `SystemModel` that the rest of the repository now deals in. The flow should emit the domain model, plainly and type-safely, emitting null when there is no current system.

Today the flatMapLatest step for the current system model takes a FlowCollector of SystemModelDbEntity? and a possibly-null id. For a non-null id it emits everything from `local.getOnlySystemMaybe(it)`. For a null id it emits `t_2(3, null)`, cast to a nullable-entity flow. What that helper builds is unclear from its name. Because of the cast, the compiler cannot check the null branch. Callers are moving to `SystemModel`: the full-system step now collects `SystemModel?` too. So this step's collector type is out of step with its neighbours.

I'll change both the supertype and the invoke parameter to `FlowCollector<SystemModel?>`. For the null branch I'll use `flowOf(null)`, which infers the right type and says what it does without a cast. The comment should name `flowOf(null)` as well. The non-null branch depends on `getOnlySystemMaybe` returning a `Flow<SystemModel?>`, which I still need to confirm in the local data source. The caller that builds this lambda in SystemRepository probably needs its types adjusted too. A test should check that a null id emits exactly one null and never calls the local lookup, and that a non-null id passes through whatever the local source emits.